The holder binding classes for the selection adapters (branch, bank, type, language, country and others) resolve their views through a local `binding.ViewFinder` helper, and these all need to change together. They should use ButterKnife's own internal utilities, as the `Unbinder` already does, so the binding code depends on one library rather than a separate helper.

Right now `SelectBranchNameAdapter$Holder_ViewBinding` fills `rbItem`, `mTitle` and `mCode` through `ViewFinder.findRequiredViewAsType`, `ViewFinder.castView` and `ViewFinder.findRequiredView`. The class already implements ButterKnife's `Unbinder`, so the lookups come from a different place than the rest of the binding. I'm switching them to `butterknife.internal.Utils`. One thing differs: `ViewFinder.findRequiredView` takes the id before the view (`R.id.txt_item, source`), but `Utils.findRequiredView` takes the view first. So I'm swapping the arguments, not just renaming the calls. `findRequiredViewAsType` and `castView` keep their argument order.

The same edit has to go into every sibling holder binding: bank, type, language, init-language, title, country, country code and partner. Some of these have explicit casts, and those casts can stay. Once no caller is left, `ViewFinder` may be dead code, but that still needs a check across the project. A test should inflate each row layout and confirm the fields bind. It should also check that a missing `txt_code` or `txt_item` still fails with the "field 'mCode'" or "field 'mTitle'" description.